On the store order-create form, if I type a detail address and open the map picker before any city is known, the picker searches that text with no city and lists unhelpful results. Until a city exists, the picker should open on places around the user's located position.

Right now initMapAddress, once the location permission is granted, starts the map picker with type "2", title 收货地址, the current cityName, and whatever is typed in edtAddressDetail as "address". Before a city has been chosen or filled in, cityName is an empty string. The picker then runs a search for the typed text without a city to anchor it, instead of listing what is near the located place. The picker probably already treats an empty address as "show nearby places", so I want that behavior whenever cityName is empty.

The smallest fix is to send an empty "address" whenever cityName.isEmpty(), and to keep passing the typed text once a city is known. I would rather not clear the EditText, because the user's input should stay. I also don't want to add a new extra or change the picker for this. I'll update the KDoc to describe both cases. A test should check that the empty-city launch carries an empty "address" and that the launch with a city still carries the typed detail.